Tapping Cancel on a download's notification does not reliably cancel that download. When an earlier download has already run, the cancel button on a later item's notification can target the wrong item. Each notification's Cancel should stop exactly the download it belongs to.

The service gives each download its own notification, keyed by the item id, with a btnCancel in the content view that sends a cancel intent back to the service. My guess is that the cancel PendingIntent is built the same way for every item. Android matches PendingIntents without looking at extras, so it probably hands back the one made for the first download, and item 2's button then carries item 1's id. The cleanest fix is to make each item's cancel intent distinct, for example by using the item id as the request code or adding it to the intent's data. I won't use FLAG_UPDATE_CURRENT on its own, because that would rewrite the button on every other live notification to point at the newest item.

The test should copy the failing order: download 1 until "complete 1", then start a slow download 2. Then it waits for notification 2, inflates its contentView, and clicks btnCancel. It passes the resulting started-service intent to onStartCommand and expects "cancel 2".